The bean classes in com.bravenix.bean, including AccessTokenBean with its nested Links class, map JSON keys to fields through an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear to readers and does not match how the rest of the beans declare their JSON keys. They should use Gson's public field-naming annotation, so they build against the standard Gson library and read like the newer beans. Every JSON key must still map to the same field.

Today AccessTokenBean declares each JSON key with @c(a = "scope"), @c(a = "access_token") and so on, and the inner Links class does the same for href, rel and method. The only thing those annotations do is tie each JSON key, snake_case or single-word, to its field. I can't easily tell what com.google.gson.a.c is, and newer beans such as StaticPagesBean, Payload and PayuSaveCardBean already use com.google.gson.annotations.SerializedName. So I'll move this class to SerializedName, key for key: "scope", "access_token", "token_type", "app_id", "expires_in", and the card fields from "id" to "links".

I could instead drop the annotations and set an underscore naming policy on the Gson instance, or rename the fields to snake_case the way Contact does. I'd rather not. A global policy depends on how each Gson instance is built, which I haven't checked, and it would break keys that aren't plain snake_case, such as "MID" in PaytmData. Renaming fields would ripple into every getter and caller. A one-for-one annotation swap keeps field names, getters and behaviour exactly as they are. That includes the quirks the comments describe: expiresIn stays a primitive int that reads 0 when the key is missing, links is null when absent, the month and year stay strings, and whichever group (token or card) wasn't sent stays null.

Service, FeedbackReasonBean and Restriction need the same swap. Any other class still importing the old path needs a search, since keeping both forms would be confusing. A test should deserialize a token response and a card response into AccessTokenBean and check every field plus the nested Links entries. It should also check that a missing "expires_in" gives 0 and a missing "links" gives null, so a mistyped key string would be caught.